The person message-select screen and its presenter build their list with a generic shared selection adapter. The same holds for other screens, such as chapter slides and search results. Each screen should use the adapter that belongs to it under the project's adapter package, so each one's list code is clearly its own and can change on its own.

Right now MessageSelectPresenter creates a MessageSelectAdapter from the messages list and the view's isMultiSelect() flag. PersonMessageSelectActivity.onRightClick casts the RecyclerView's adapter back to MessageSelectAdapter so it can walk getData() and collect MessageSelectBean items. The presenter's click listener does the same cast. I'm moving this screen onto PersonMessgeSelectAdapter in com.evrator.adapter. The activity's cast has to change together with the presenter's field, its construction and its listener cast. If they drift apart, the cast in onRightClick fails at runtime. The adapter name's spelling is odd, but I keep it as it is, since callers have to use it exactly.

Other screens move in the same way: ChapterSlidePresenter and its contract go to CreateChapterAdapter, and SearchActivity goes to SearchResultAdapter. I still need to check that the new adapter keeps the same constructor, setEnableLoadMore, getData and click-listener behaviour. Multi-select mode is still read only once, when the adapter is built. A test should confirm that tapping the right button returns the selected beans, in both single and multi mode.